Rows that the server has already processed keep their pending marks ('N', 'U', 'A') on the client after a sync. They should read as served ('S'), so data is neither sent twice nor counted as unsent. The tests' fixtures and expectations need to reflect served data the same way.

The sync change for #97 alters what transtype a row carries once the server has handled it. Wounds that used to come back as 'U' and POC goals as 'A' should now read 'S'. Supplies ordered from the client menu should show up once in the history rather than as pending. In this ClinicianDay test, I seed a caregiver Contacts row for epiid 1002 with transtype 'N'. That says it is a new, not-yet-uploaded contact, but the test means a contact the server already served. With the new meaning of the marks, 'N' would probably make the signout path treat it as local pending data rather than existing caregiver detail.

I change only the seeded transtype to 'S' and keep every other column. The EVV settings, refreshPatientEpisodeAndVisit, and the signout flow with "Complete" and "Continue" stay exactly as they are. That keeps the test about caregiver capture at signout, not about sync state. Other tests that expect the old marks after sync need their expected strings moved to 'S', and the whole set should still pass.